The image adapters call Glide through unclear short names such as i_2.c(...).a(...) and a transformation array typed as bitmap.d. These are hard to read and fragile. Image loading in DetailImgAdapter should be written against Glide's real public API, with its behaviour left unchanged.

Right now onBindViewHolder in DetailImgAdapter builds a request with i_2.c(context), then three chained .a(...) calls. The first passes the image source from imgs.get(position). The next passes a one-element array of com.bumptech.glide.load.resource.bitmap.d holding a GlideImageTransform. The last targets imgHolder.icon. The names say nothing, and the overloaded a() hides which step is the load, which is the transform and which is the target. I replace them with the named calls Glide.with, load, transform and into, and use BitmapTransformation as the array type. The click listener and the grayscale branch stay as they are.

The same pattern shows up in SendImgAdapter, ImageAdapter, the detail and reply adapters, and ShareActivity, so I convert them together. In ImageAdapter the extra .h() becomes centerCrop(). ShareActivity's custom target moves to GlideDrawableImageViewTarget with onResourceReady. I still need to check that GlideImageTransform extends BitmapTransformation. A test should confirm that every cell still loads and is transformed as before.